Two methods on NodeLayoutMemento promise removal: `removeWithAncestors` says it removes a node and all its ancestors from the view, and `removeEdge` says it removes an edge. Neither removes anything. Both only hand realizers to the view's `backupRealizers`. Anyone reading a call site expects elements to disappear, and the class comment repeats the same wrong claim. The method names, their parameter names and the documentation should describe what actually happens, which is backing up realizers. Behaviour must stay exactly as it is, and callers, including the tests, should read correctly afterwards.

Right now `removeWithAncestors(lv, node)` builds a `NodeContainer` starting from the node. If `lv.getOverview()` returns a `GraphTree`, it walks `parentOf` upward and adds each ancestor. It then passes `toRemove.nodes()` to `lv.backupRealizers`. `removeEdge(lv, removed)` wraps the edge in an `EdgeSet` and passes its edges to the same `backupRealizers`. Nothing in either body detaches a node or an edge from the graph. The word "remove" in the method names, the javadoc and the local `toRemove` is simply inaccurate. The class comment says the memento "marks or removes" nodes and edges, which has the same problem.

The cause is naming alone, so I'm treating this as a pure rename that keeps every body intact. I'll call the methods `backupWithAncestors` and `backupEdge`, since each is named after the view call it makes. I'll reword the javadoc to "Backs up the realizers of…". The inline comment mentions a single `applyRemoval` call, but the code makes one `backupRealizers` call, so that comment gets corrected too. I considered keeping the old names as deprecated delegates. The methods are package-private, though, so every caller lives in the same package and can be updated directly. A second set of misleading names would only keep the confusion alive.

While I'm in the file, I'll replace the cryptic locals that make the logic hard to follow. `lv` becomes `view` and `ro` becomes `tree`. In `restore`, `me` becomes `entry` and `ra` becomes `nodeBounds`. `k` in the label overload of `capture` becomes `label`. The edge parameter `removed` becomes `edge`, and `toRemove` becomes `toBackUp`. These are mechanical renames. The one thing to watch is that no new name shadows an existing field or another local in the same method. `view` and `tree` are only introduced where `lv` and `ro` were, and `context.view()` in `capture` is a method call, so assigning it to a local `view` reads fine.

I'm deliberately leaving the control flow alone. That includes the `Element.strictMode` branches, the clamping of insets at 0.0 in `restore`, the top, left, bottom, right argument order passed to `Insets2`, and the `visited` set in `capture`. Mixing behavioural edits into a rename would make the change hard to review. The inset arithmetic and the ancestor walks stay byte-for-byte the same apart from identifiers.

Outside this file, every caller of the two old names has to switch to the new ones. `GraphTreeTest` calls `memento.removeWithAncestors(v, leaf)` and `memento.removeEdge(v, edge)`, and both need updating. I still need to search the package for any other call sites and for javadoc or comments that mention the old names. Since the methods are package-private, the compiler will flag any caller I miss.

For testing, the existing test in `GraphTreeTest` already pins down the important behaviour. After backing up the leaf and then the edge, the recorded order of backed-up realizers must be leaf, mid, top, edge. That is the node first, then its ancestors from nearest to root, then the edge. Keeping that assertion unchanged apart from the method names shows the rename preserved the ordering and the single `backupRealizers` call for the node chain.